On a group homework's peer-evaluation screen, a student on a phone has to pick which group member to evaluate. Nothing currently checks that this works on a phone-sized screen with a real finger tap. The existing student job tests only drive screens at the default configuration, using programmatic clicks. We want coverage showing that, on a typical phone, the member picker is visible. A finger tap on it should open a popup listing the group's members, with each name actually shown. A regression here would leave students unable to evaluate their peers.

The student jobs test class already opens activities through Robolectric and fills a stub backend with canned responses via put. It then waits on LiveData with waitFor. Nearby tests open screens like the document answer pager and check adapter counts. None of them fixes a device configuration, and the peer-evaluation flow has no test at all. The gap I want to close is a phone-sized screen where the student reaches the member picker with a touch rather than a direct performClick.

To open GroupPeerEvaluationActivity, I need the intent extras it probably reads. Under "data" goes a HomeworkBean with examId, classId, courseInfoId and classGroupId. Under "data2" goes a GeneralAnswerRecordBean with isEvaluation set to "2". I parse both from JSON with fastjson, as the other tests in this class do. The screen likely asks for the group list via spoc/classGroup/getExamGroupInfo with classId, courseInfoId and examId in the query. It then fetches the members through spoc/classGroup/getExamGroupStudentInfo. So I stub one group, g1, and one member, 王同学. The exact query string in the first stub has to match what the model builds. I should check that against GroupPeerEvaluationActivityModel before trusting a failure.

I wait on the model's studentInfoLivaData before tapping. I fetch the model through ViewModelProvider on the activity, the same way other tests reach their models. If I tapped before the members had loaded, the popup might open empty or not at all, and the test would be checking timing, not behaviour. The name studentInfoLivaData is odd, but it is the field the model exposes, so I use it as is.

For the interaction I use Jobs.tap on R.id.tvSelectGroupMember rather than Jobs.click. Sibling tests in the teacher suites are taking the same approach for 自建课程's add button and the 线上互动 entry. A tap is a real MotionEvent sequence, so it catches an overlapping view, a zero-size hit area or a view pushed off-screen at phone dimensions. A programmatic click would sail past all of those. The configuration is pinned with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone profile, which needs the Config import. The popup is a PopupWindow, so I fetch it through the application shadow's getLatestPopupWindow. That needs the PopupWindow import, and the activity, bean and model imports as well.

The test should assert three things. The popup window exists. It is showing. Its content view contains 王同学 and that view reports isShown. I wrap the name lookup in waitFor so an adapter that binds asynchronously still passes. The isShown check matters because a name inside a collapsed or invisible list would still be found by text alone. I am not asserting anything about submitting an evaluation. That is a separate behaviour, and keeping this test to the picker makes a failure point clearly at the touch path or the member list.